The list item classes in app.ui.items stopped compiling. The base item and view holder types now live nested inside the relocated ItemsAdapter, which calls the layout property layoutId. The items need to build and render their layouts again.

ImageItem overrides layoutRes and refers to ListItem, ListItemViewHolder and R without importing them, so it probably relied on these sitting in the same package. The base types are now nested in ItemsAdapter under app.ui.adapter, and the layout property there is named layoutId. So the override no longer matches anything and the bare names don't resolve. The fix is to import ListItem and ListItemViewHolder from ItemsAdapter, import com.lanbetor.meal.R explicitly, and rename the override to layoutId. The value stays R.layout.item_image, and the URL still serves as the id.

I could add a typealias back in the old package to spare every item from changing, but that would hide the move. It is cleaner to update each item. LabelItem, CheckedItem, ButtonGroupItem and EntreeListItem take the same edit. EntreeListItem also needs its bind signature changed to take a read-only Map and the new ComponentMappers import paths. The items2 classes turn their getters into property overrides. A compile of the module, plus a check that each item's layoutId still points at its own layout, covers this.